The payment breakup test checks only that the rent row's labels and the ₹5500 figure appear somewhere on the screen. It cannot catch amounts showing up under the wrong caption. It should pin each of the rent row's Paid, Pending and Total amounts to its own caption, so that mixed-up columns fail the test.

Right now the breakup check in AreaExitTest opens the breakup screen from the payment detail and calls shows() with "Rent for <month>", "₹5500" and the other headings. That only proves the texts exist somewhere. If Paid and Total were swapped, or Pending were blank, it would still pass. The comments test in AreaEFTest now uses an under() helper that reads the value sitting under a caption within a given row, for example "Times called" under a comment. I'll reuse AreaEFTest.under here rather than write a second lookup, keyed on the "Rent for <month>" row.

The Total must equal "₹5500" exactly, matching the seeded rent. I'm less sure about Paid and Pending, since they probably depend on payments made earlier in the flow. For those I'll only require that each value starts with "₹", which shows it is a formatted amount in the right slot without tying the test to the seed state. The month text comes from SimpleDateFormat on the current date, as the existing assertion already does.